The Wi-Fi calling prompt can appear twice. If the trigger fires again after the prompt activity has been launched but before its dialog exists, a second activity is stacked on the first. Also, when the activity pauses, the dialog is never dismissed and the old checkbox reference stays around. The prompt should show at most once at a time and clean up properly when it goes away.

The trigger method guards against duplicates by checking whether `alert` is null. But `alert` is only set in the activity's setup, after `builder.create()`. There is a gap between `context.startActivity(myIntent)` and that assignment. A second trigger landing in that gap sees null and launches another instance. I'll add a static `starting` flag. It is set right after the activity is launched, and the guard requires both `alert==null` and `!starting`. It is cleared once `alert` is assigned, because from then on `alert` does the guarding. I'm keeping the existing `alert` check rather than replacing it, since onPause and onDestroy already manage that field.

In onPause the activity finishes and nulls `alert`, but it never dismisses the dialog. That probably leaves the dialog attached to a finishing window, so I'll dismiss it when it isn't null. I'll also null the static `checkbox` so it doesn't keep the dead activity's view alive.

One edge case remains: if the launch fails, or the activity dies before it creates the dialog, `starting` stays true and blocks later prompts. That still needs a look.

A test should fire the trigger twice in quick succession and expect a single activity. It should also pause the activity and check that the dialog is dismissed and a later trigger shows the prompt again.